PathRenderer extends PolylineFactory as a raw type. Its create and createPolyline take Object and cast to Path, and the module that wires it into a PolylineLayer needs an unchecked cast with @Suppress. Make the renderer properly typed for Path so callers need no cast and wrong item types are caught at compile time.

Right now PathRenderer extends the raw PolylineFactory. create returns Object and casts its item to Path, and createPolyline also takes Object and casts. A comment admits that anything that is not a Path throws ClassCastException at runtime. Because the class is raw, the Kotlin wiring in TripDetailsModule has to cast it to PolylineFactory<Path> under @Suppress("UNCHECKED_CAST"). That cast is why it imports PolylineFactory and Path at all.

I'll parameterize the superclass as PolylineFactory<Path>. Then create can take Path and return Polyline through a covariant return, and createPolyline takes Path directly. Both delegate to drawPath with no cast. The other overrides in the class probably need a look for Object parameters that should now be Path. With the class typed, TripDetailsModule can pass PathRenderer(activity) straight to PolylineLayer and drop the suppress and both imports. Nothing about how lines are drawn changes. The check that matters is compile-time: the module builds without a cast, and a layer of a non-Path type is rejected.